The ride payment screen crashes in two situations. The first is when the user taps the report button in the top right, or the coupon row, before the order details have loaded. The second is when the loaded order has no route points at all. In the first case the taps should simply do nothing until the order is available. In the second case the screen should still show the fee breakdown and the rest of the order, just without start and end markers or the map zoom to the route. A short or interrupted ride should never take down the payment flow.

Today the `iv_right` click handler builds an intent to `ShenBaoActivity` and reads `ridePayInfo.getOrderInfo().getBikeNum()`. The comment there already says `ridePayInfo` stays null until `showSubOrderInfo` has run, so a quick tap throws a NullPointerException. The `rl_youhuiquan` handler returns early only when `monthCardDiscount > 0`. After that it goes on to read the usable coupon count, which probably comes from `ridePayInfo` too, so it has the same gap. Separately, `showSubOrderInfo` creates the end marker from `routePoints.get(routePoints.size() - 1)` and the start marker from `routePoints.get(0)`. It also builds a `LatLngBounds` over every point. The Javadoc openly says an empty route list throws.

The fix for the clicks is a plain null guard. For the report button I check `ridePayInfo` before constructing the intent, so nothing is built when it is null, and then break. For the coupon row I add the null test to the existing early-return condition. That fits the current shape of the handler and keeps the month card rule exactly as it is. I prefer this to disabling the views until load finishes, because that would mean touching the layout and the presenter callbacks as well.

For the route, I guard each marker block with `!routePoints.isEmpty()` next to the existing `endMarker == null` and `startMarker == null` checks. I do the same for the `boundsBuilder == null` block, since building bounds with no points would also fail. The polyline update sits between these blocks and I leave it alone. Because the markers stay null when there are no points, a later call that does carry points will still create them. That matches the "created once" behaviour the comment describes. I rewrite the Javadoc so it states that markers and the camera fit are skipped for an empty route, instead of warning that it throws.

Tests should cover three things. A click on `iv_right` or `rl_youhuiquan` before any order arrives must neither crash nor start an activity. `showSubOrderInfo` given an empty route must still fill in the fees, with no markers and no camera move. A second call that brings real points must then add both markers and fit the bounds. I still need to check whether the polyline code copes with an empty list.